The home screen's binding class declares bannerContainer as a FrameLayout, but in the layout the banner container is a LinearLayout. That leaves the field mistyped. The constructor also attaches the names bannerContainer and rightView to the wrong views, so the banner ad code can end up holding the wrong view or failing on a cast. The binding should give each positional argument its true view name and type, with bannerContainer typed as a LinearLayout.

Right now HomeActivityBaseBinding has a public FrameLayout bannerContainer field. Its constructor takes a LinearLayout called rightView as the argument after leftView, and a FrameLayout called bannerContainer after emptyLayout. The generated caller probably passes views by position, so the names matter and the positions must stay fixed. The LinearLayout slot after leftView is really the banner container. The FrameLayout slot after emptyLayout is really the status bar. I will rename those two parameters to bannerContainer and statusBar and change the field type to LinearLayout. I will not reorder the arguments, because shifting any of them would misalign every later view.

The constructor body still needs a look. It must assign bannerContainer from the LinearLayout parameter and must not keep a stale reference to rightView or the FrameLayout. I also need to check whether anything still reads a rightView field. MainQuotesBaseBinding gets the same fix, and its comment notes that statusBar is not kept, so I will probably keep statusBar unstored here too unless some caller needs it. Code that casts bannerContainer to FrameLayout, or adds views with FrameLayout params, has to change as well. A test should inflate the home layout and check that bannerContainer is a LinearLayout and is the real ad container.